Group membership does not stay in step across the app. When I leave a group, the other members still see me in the room's member list. When someone removes me from a group or dissolves it, the group stays in my list and its chat stays open, with nothing telling me. Also, the member list can lose or show wrong section letters after a member is added while it is open. Leaving should take me off everyone's member list. Being removed, or having the group dissolved, should close the group's screens, drop the group from my list and bookmarks, and tell me why. This matters because today stale groups pile up and member lists are wrong.

Today `quitFromExistGroup` leaves the room if joined, removes the bookmark and deletes the local group. It never touches the room's affiliations. My membership stays on the server, so the others' member lists, which are read from the room's affiliates, still include me. The fix is to revoke my own membership with `m.revokeMembership(conn.getUser().asEntityBareJid())`. I do this after leaving, once the connection is in hand and before the bookmark goes. I take the bare JID from the connection's user instead of building it from the name, because that is the affiliation the room actually holds.

The other half is the server's notices. A notification bean with type `friendsandmucrooms_notification.mucroom_quit` and exit type "kick" means I was removed. `friendsandmucrooms_notification.mucroom_destroyed` means the group was dissolved. Nothing reacts to either today beyond saving the message. I want a single entry point on GroupManager that MessageManager calls right after `saveIMMessage`, whenever the message carries a notification bean. That way the notice itself is still stored and shows in the session. The handler ignores every other notification type, and also any group it no longer knows (`getGroupBySimpleName` returns null). The null check matters because a notice can arrive after I have already dropped the group myself, or arrive twice. In that case I don't want duplicate events.

On a real kick or dissolution the handler does four things: it removes the group locally, drops the bookmark, posts a GroupEvent (1 for a kick, 3 for a dissolution) so open chat and info screens close, and posts a GroupRefreshEvent so the groups list reloads. The bookmark removal goes through the connection, and that can fail if I'm offline or the bookmark is already gone. So I wrap it in a try and log a warning. The local removal and the events must still happen. I assume GroupEvent's 1 and 3 codes already mean kicked and dissolved to the screens listening for them. That still needs a check in those activities.

The section letters come from the member-loading loop. It sets the nickname only when the affiliate has a nick. A GroupUser reused or built from a User may carry some earlier nickname, so the sort letter can come out wrong. Always assigning the nick, as null when the room has none, makes the room the only source of the group nickname, and the letter then falls back to the user's own name.

A Robolectric test should drive alice against bob's real client and check four things. Adding carol while the list is open shows the "C" section. After alice leaves trio, none of its members has a JID starting with alice@. Revoking her from club closes the chat, shows "You were removed from club." and drops the "hi club" session. Destroying band closes its chat and shows "band was dissolved.".